Implementations of the HTTP request callbacks name their parameters inconsistently. The response object is called jsonObject or object, the status is errorCode, statu or requestCode, and the request code sometimes appears as errCode or type, even in swapped positions. This makes the callbacks misleading to read and easy to misuse. Every onSuccess and onFailed override should use one clear, consistent set of parameter names across the app.

In this fragment, onSuccess takes the response as jsonObject and reads it in two branches. For CODE_DEPART it forwards the response to onLoadFinishListener when "entOrgData" is present, then reads "dataMap". Otherwise it parses "userList" from the top level. Other callbacks in the project are worse. One names onFailed's parameters statu, object and type. Another puts requestCode first and errCode last. I am standardising on result for the response in both methods and requestCode for the trailing int, and in onFailed the leading int becomes code. Here the work is only renaming jsonObject to result in the signature, the super call, the has("entOrgData") check, the listener call and both getJsonObject/getJsonString lookups.

Only names change, so every lookup key, branch and the super.onSuccess call stay the same. The RequestCallBack interface itself, and the base class's onSuccess, probably deserve a look so their declared names match too. The risk is missing a reference to the old name inside a method body, and the compiler would catch that. The existing tests should keep passing unchanged. The thing to pin down is that each callback still forwards the same response object and reads the same keys.